The UI tests rely on navigation and lookup helpers that live on test-session classes in unrelated packages. Examples are the next-activity, find-text, click-text and idle helpers on AddDeviceSession and the toast helper on MainSession. A lock test has to pull in the add-device session just to find text on screen. These generic screen helpers should live in one shared place, so that any test can use them without depending on another feature's session.

Right now ProductActivityTest calls AddDeviceSession.next to wait for and fetch the started ProductActivity and AddDeviceActivity. It calls AddDeviceSession.findText to locate rows in the category and item RecyclerViews, and AddDeviceSession.clickText to tap "智能开关". None of these know anything about adding devices. They are generic screen utilities that happen to sit on the session class. Other tests, such as the gate lock password list test, end up importing AddDeviceSession and MainSession only for these helpers, and MainSession.latestToastText is another such helper. The coupling is the problem. I am gathering them into a Screens class in the main.view package, with next, findText, clickText, idle and toast.

The session classes keep what is truly session state or feature-specific. For example, ScanDeviceActivityTest still uses AddDeviceSession.MIXPAD_UID, and BindMixPadActivityTest still uses AddDeviceSession.scan. This test only switches its helper calls to Screens. Its assertions stay the same: it still expects the "网关" category, the "智能网关" item, and a visible WithoutGatewayFragment after choosing the switch. The other tests need the same switch, and the old helpers probably go away. The test passing unchanged is the check that the move kept behaviour.